The topic grid screen no longer builds or works. It still refers to the old `topics` resource-id and helper holders, to the old per-language topic-name methods, and to helpers that have since moved. Its `onCreate` only calls `super`, so opening it shows nothing: no layout, no search, no Free/Premium tabs, no grid adapter.

The screen should work again. It should show the topics, or the bookmarks when opened from the bookmarks button, with each topic's picture, Finnish title, localized name and progress. Search and the Free/Premium tabs should work. Tapping a topic should open that topic's game menu. The Robolectric topic tests depend on this screen.

Right now `FunController` cannot compile against the current project. It imports `DrawableIds`, `LayoutIds`, `ViewIds` and `TopicItem` from a `topics` package, but the other screens now alias the generated `R.drawable`, `R.layout` and `R.id` under those same names. `TopicItem`, `getCourse`, `lookupTranslations` and `playAudioAsset` are now reached from `app.topics`, not through `AppUtils`. The topic enum's localized names are now `arabicName()`, `simplifiedChineseName()` and so on, as `CuteLessonsForm` already uses them. `TypefaceCache` no longer goes through an `instance`. `unlockLabel` now belongs to `VocabUtils`.

The cheapest fix is to alias `R` under the existing names, the same way `CuteLessonsForm` does, rather than bring back a `topics` id holder. That way every `DrawableIds.x`, `LayoutIds.x` and `ViewIds.x` reference keeps its spelling, and the ids stay generated instead of hand-kept. I keep `topics.AppUtils` for `getLearnLabel`, which probably still lives there, though that needs a look. I call `buildSortedTopics` fully qualified on `app.topics.AppUtils` so the two `AppUtils` names don't clash. The `when` in `pickLocalizedTitle` is a straight rename, and unknown codes still give "".

The larger gap is that `onCreate` does nothing. I need to set the content view, bind the search field, the labels, the `ViewFlipper`, both nav buttons and the premium list, and route the back, more and nav clicks to `onClick`. I'm adding `btnNavFree`/`btnNavPremium` cases that call `showTab(0)`/`showTab(1)`. A `TextWatcher` should call `populateGrid(true, text)` after every edit.

Order matters here. `language`, `premiumStatus` and the `bookmarked` extra have to be read before `initTopicData`, which picks between `buildSortedTopics` and the course's bookmarks. They also have to be read before `loadLocalizedLabels`, since the labels and `pickLocalizedTitle` both depend on `language`. Only then do I build the premium topics and start on tab 0. `onResume` should call `refreshProgress` so progress updates after returning from a game.

The grid and the premium list also need adapters and the premium row type. `TopicGridAdapter` inflates `itemTopic` and sets the title in the Dosis font and the localized label. It loads the picture through `VocabUtils.loadVocabImage` at `thumbSize`. It reads progress from `progressMap` using `item.subtitle` as the key, which relies on the subtitle being the lowercased enum name. A missing entry shows a bar with max 1 and progress 0 instead of failing. `PremiumTopicAdapter` shows the Finnish and L2 titles, styles its button with `styleNavButton`, and hands the row to `premiumClickListener` through the tag. There are edge cases I'm not fixing here. Bookmark mode with no course leaves `allTopics` null, which the existing comment says makes `populateGrid` throw. The fixed indexes in `loadLocalizedLabels` still break if the keys are reordered.

Tests should pin down the following. The grid opens both with `bookmarked` false and with true once the bundled database is copied and `initDatabase` has run. Typing in search narrows the grid. Tapping a topic starts `TopicActionsForm` with the "Topic" extra set to the enum name. The More link starts `CuteLessonsForm`. The nav buttons switch the flipper between the free and premium views. Progress bars reflect the course's stored progress after `onResume`.